The async text cell editor renderer, and several other cell editor renderers, do not build. They call WithCellEditorFieldHeader, AsyncCellContainer, AsyncTextDetailView and the view model's ConfigurationListener with named arguments that the callees probably do not declare, such as fieldName, fieldDescription, shouldBlurOnToggle, jsonValue and setText. Each file guesses different names for the same header parameters. I want every call site to use the parameter names the callees actually declare, and to pass the same values as now. Cell editors must compile again and show the header, lock icon, description and blanket state correctly.

This renderer reads uiState and forwards its fields to shared composables through named arguments. The values are correct: uiState.headerText, uiState.showLockIconOnHeader, uiState.description and uiState.appBlanket go to the header; the ApiPagesContext and asyncText?.toAsyncCellMetaData() go to the container; textValue and setTextValue go to the detail view. The labels are the problem. The header receives fieldName, showLockIcon, fieldDescription and shouldBlurOnToggle. The container receives apiPagesContext, jsonValue and aiFieldGenerateAttemptOrigin. The detail view receives text and setText. ConfigurationListener receives editorElement. Kotlin rejects a named argument that the callee does not declare, so none of these calls compiles.

The other renderers show why renaming the callee parameters to match the callers will not work. They pass the header text as fieldName, header or headerText. They also pass invented boolean flags such as hideFieldName, isRequired, topAlignFieldName, expand and showEditorBottomSheet. No single signature can satisfy all of them. The declared names have to win: headerText, isExternallySynced, showLockIconOnHeader, description and appBlanket for the header; element, context, asyncCellMetaData and origin elsewhere; value and onValueChanged for the detail view. I still need to check each callee's declaration before relying on these names. Switching to positional arguments would also compile, but it would hide which boolean is which, so I keep the named form.

The main risk is changing behaviour while renaming. In this file every value stays attached to the same argument it had before, only under its real name. In the other renderers both header booleans become isExternallySynced = false and showLockIconOnHeader = false. Those renderers passed false before as well, so no badge or lock should appear. A build of the module is the main check. A compose test that renders an async text cell and asserts the header text, the lock icon visibility and that edits reach setTextValue would lock the wiring in place.